The email-edit screen's submit handler reads its input fields through a text helper kept in a network interceptor package. Other screens call that helper under a different method name. Text-field reading should come from one shared utility with a single, consistent API, and the email submit flow should behave exactly as before.

Right now EmailSubmitClickListener closes the keyboard and then calls EditTextUtils.getText. It reads etVerifyCode as the new email and etEmail as the code, which matches SendCodeClickListener. The helper lives under app.network.interceptor, which has nothing to do with reading EditText content. The phone-edit listeners already call it as textOf, not getText, so callers disagree on the name. I am moving every caller to a single textOf on EditTextHelper in a text-utility package. That settles the name the phone handlers already use, instead of keeping two spellings or leaving the helper next to the interceptors.

In this file only the import and the two calls change. The label strings, the field swap and the validation order stay as they are. The order is: email present, email valid, code present, code at least 6 characters. Other screens need the same swap, including SendCodeClickListener, BiographyEditActivity, NameEditActivity and both phone listeners. I still need to check that no caller of the old class remains anywhere in the project.

A test should pin down three things. Blank or whitespace-only input still counts as empty. The first failing check still shows its toast and stops. The two fields are still read in the same swapped roles.